The gate banner above a locked page does not match the app's standard lock banner. It shows only the bare feature name and its own upgrade label, not the usual "locked" title. Locked pages should show the same banner everywhere, with the stocktaking feature still named properly, so users get one consistent upgrade prompt.

Right now `FeatureGateBannerKt.FeatureGateBanner` does its own work. It returns when `gate.locked` is false. Otherwise it writes plain text that is either `StocktakingScreenStrings.planFeature` or the raw plan key, then a Button labelled `StocktakingScreenStrings.planUpgrade` that calls `onUpgrade`. `FeatureBanners.FeatureLockBanner` already handles the same case more fully. It puts the feature name into `FeatureLockTexts.titleTemplate` and uses the shared `FeatureLockTexts.upgrade` label. Keeping two copies is why they drift. A `customers_club` gate shown through the gate banner, for example, would print the raw key.

I'll make `FeatureGateBanner` delegate to `FeatureLockBanner` and pass `changed` and `defaults` through. I'll pass `null` for the modifier, since the gate banner's `Any?` parameter doesn't match `Modifier2?`. For stocktaking to keep its name, `FeatureLockBanner` needs a stocktaking entry next to the customers_club one. I prefer that to keeping a special case in the gate banner. `onUpgrade` is non-null here, so the button always shows. Tests should check three things. An unlocked gate renders nothing. A locked stocktaking gate renders the title template filled with the stocktaking name, plus the shared upgrade button that calls `onUpgrade`. An unknown key falls back to the raw plan key.